The collection-guide test (C20) carries its own plumbing. It walks the fragment manager by hand to find the ManualDetailsFragment for a given filter tab. It reaches into Robolectric shadows to grab the latest popup window. It also opens the toys tab and its pages through helpers that other suites no longer share. The same chores are repeated across the life and show tests, each written a little differently. The test should read only as the user story it checks, using the shared test base for these steps, so the suites stay consistent and easier to maintain.

Today, series() in GuideTest loops over getSupportFragmentManager().getFragments(), skips anything that is not a ManualDetailsFragment with the wanted getFilterType(), and throws an AssertionError if no tab matches. It looks only at the top-level list, once, with no waiting. The pinning step finds the menu through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). The guides page comes from toysTab() and page(main, CollectFragment.class). ToyLifeTest and ShowSearchTest hold the same shadow and tab code, so the duplication is the real problem rather than one bug in this file.

The base class is gaining fragment(activity, type, predicate). It waits through Host.waitFor for the first added fragment of that type that passes the predicate, and it searches child fragments too. dialog() is being rebuilt on top of it. I move series() onto it with f -> f.getFilterType() == filter. That drops the manual cast and the "no tab" throw, because a missing tab now shows up as a wait that never succeeds. The CollectFragment lookup uses the same helper with f -> true.

Rather than keep a toys-specific opener, I switch to home(R.id.main_view_tab_1), matching how ShowSearchTest opens tab 5. The popup lookup moves to popup() in the shared base, so the Shadows, RuntimeEnvironment and Fragment imports all go. I still need to confirm that popup() and home() exist in the base classes with this behaviour. I also need to check that toysTab() and page() have no other callers before they go away.

One edge case needs care. The old loop read the item count right away, while the new helper only waits for the fragment to appear. The count assertion then runs immediately, so an adapter that fills after a network reply could still be empty when it is read. If that happens, I wait on the count as well. The test should still pin down the same outcomes: the guide name, the owned/all counts with the percentage, topLayer going visible after "置顶", and the first series and item count on the all, owned and missing tabs.